CreationCategoryFragment has calls to getFactor, getMarker, dummyCheck and dummyState all through its lifecycle and request code. Their results are thrown away and they play no part in the fragment's behaviour. They make the paging and refresh logic hard to read, and anyone maintaining it has to wonder whether they matter. Please clean the fragment so that only the calls that do real work remain: view setup, argument reading, paging, the category request and the refresh callbacks. Observable behaviour must stay exactly the same. Sibling classes have the same kind of clutter and can be tidied alongside.

Right now the fragment scatters calls to getFactor, getMarker, dummyCheck and dummyState through its code. They appear in the constructor, onCreateView, the category request builder, both response callbacks, initViews, onResume, loadData, newInstance, setupViews, the load-more listener and initRecyclerView. Every one is a statement whose return value is discarded. Each takes only literal arguments, such as doubles, booleans, floats, longs or an empty string. None of them touches page, loaded, categoryId, the adapter or the refresh layout. Judging by their names and their literal-only arguments, they are probably pure helpers on the fragment or on BaseFragment, kept only for their side-effect-free return values. I should still check their bodies before I delete the calls, to confirm none of them logs, mutates a field or throws.

The problem is noise. In the request path, a getMarker call sits between reading the current page and adding parameters. In the success and finish callbacks, a dummyCheck call sits inside the null guards, right next to the real adapter and refresh-layout work. That makes it harder to see that the first page replaces the list and later pages append, or that finishLoadMore and finishRefresh always run together.

My plan is simply to delete the call sites. I will leave the surrounding statements and their order as they are. Another option would be to rewrite the helpers as no-ops, or to mark them deprecated and leave the calls. That would keep the clutter, though, and the goal is readability at the call sites. The helper definitions themselves might be used elsewhere or live in a shared base class, so I will leave them for a separate look rather than remove them here.

A few edge cases need care. In onCreateView, the getFactor call is the first statement inside the args null check. Once it goes, the block holds only the categoryId read, and the null check stays. In onSuccess, the adapter null check must still follow the data and creator-list guard directly. In onFinish, both finish calls stay inside the refresh-layout null guard. In onResume, the early return on loaded must still come right after super.onResume(). In initRecyclerView, setting the adapter must still follow creating it. The constructor must still set page to 1 and loaded to false, and newInstance must still put the int argument before it builds the fragment. The StringDecoder calls stay exactly as they are, because they supply the real keys and paths.

The same pattern shows up in CreationMainFragment (getSearchTag, getScale, dummyScore, isEnabled), SplashConfigCache (getDelay), CheckInPacketActivity (getSpinRatio) and SdkInitializer (getTag). Those get the same treatment, so the cleanup is consistent across the module. In SplashConfigCache, the describeState call inside the request callback stays for now. It would be worth checking whether it belongs in the same category.

For testing, I want to pin down behaviour that should not change. A new instance has page 1 and loaded false. newInstance(i) yields a fragment whose categoryId equals i once onCreateView has run. The first onResume triggers a load, and a later one does not once loaded is set. A load-more advances the page and re-requests. A success on page 1 replaces the adapter data, while later pages append. onFinish always stops both load-more and refresh on the layout. A compile check also matters, so that no removed name is left referenced.